Screen3 is hard to read because many of its methods copy static fields such as component symbols, method symbols and primitive procedures into throwaway local variables, then use those locals a few lines later. This adds noise and makes it hard to see which component and method each call targets. I want these methods to refer to the fields directly, and I want the leftover unused import gone. Behaviour must stay exactly the same: list initialisation, the copy/share dialog handling, symbol joining and thunk setup should all work as they do now.

Right now several methods in Screen3 start by copying a static into a local and only use it further down. Screen3$Initialize copies forEachProc into moduleMethod before fetching bookmarks from TinyDB and passing it to yailForEach. lambda5proc puts listViewSym and addItemSym into component and method before the unbound-variable check. The dialog method keeps gTextSym, notifierSym and customChooseDialogSym in locals. The choice handler copies runtime.yail$Mnequal$Qu twice. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend before its loop. The constructor builds nullValueThunk through a temporary named moduleMethod. None of these locals adds meaning, and the call sites end up naming a generic variable when they could name the symbol.

I will use the fields directly at each call site and delete the locals. In the constructor I will assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The Procedure type appears only for the local in lambda1symbolAppend$V, so after the cleanup the gnu.mapping.Procedure import is probably unused. I still need to search the file before I drop it.

The part that needs care is timing. A local captures the field's value early, and a direct reference reads it at the moment of the call. If any of these fields could be reassigned in between, the result would differ. In Initialize, the TinyDB getValue call now runs before forEachProc is read. In the choice handler, the first read of yail$Mnequal$Qu now happens after the Package check, which may call signalRuntimeError. In symbolAppend, the procedures are read after the loop over symbols. These fields look like constants set up once at class or runtime initialisation, so the reads should give the same values. I should still confirm that nothing in callComponentMethod, sanitizeComponentData or signalRuntimeError assigns to them.

The thunk is the only spot where the order of side effects changes. nullValueThunk now holds the object before its source-location property is set, while before the field was assigned only afterwards. This happens in the constructor, one line apart, and setProperty is unlikely to throw. Nothing should be able to read the field in that gap. I consider that acceptable.

I thought about going further, for example merging the repeated unbound-variable message blocks or the two equality checks in the choice handler. That would change control flow and carries more risk than a pure readability pass, so I am leaving it alone. The in-place LList.chain4 calls and the comment about them also stay as they are.

For verification, behaviour should match before and after. Initialising the screen should still clear the list view, add one item per stored bookmark (or "No bookmark yet"), load the ad and enable the clock timer. Choosing "Copy" in the dialog should still copy the global text and show the alert, and choosing "Share" should still share it. symbolAppend should still join symbol names in order. nullValueThunk should still carry its source-location property. A compile run will also confirm that the import removal leaves no dangling references.